The activity that shows a single friend or group notice looks up its resources through several separate holder classes from app.im: IdRes2, StringRes2, ColorRes, DrawableRes2 and LayoutRes. The rest of the project is being moved onto the standard generated R class (R.id, R.string, R.color, R.drawable, R.layout), and this screen should follow. Each reference should point to the same named resource as before. The notice texts, title bar colours, button states and layout must look and behave exactly as they do today. The goal is one consistent way to reference resources, so nobody has to track several wrappers.

Right now the notice detail activity imports five holder classes from app.im and reads every resource identifier through them. Views come from IdRes2: tv_title_back, iv_avatar, tv_name, tv_content, tv_time, ll_main, tv_additional, ll_additional, ll_button, btn_accept, btn_reject, tv_added and main_head. Texts come from StringRes2 and feed getNoticeContent, the tip message, the toasts and the status labels. The title bar draws from ColorRes and DrawableRes2, and setContentView takes LayoutRes.notice_detail_layout. The logic itself is fine. The need is consistency, since the sibling activities (ChatActivity, NewBroadcastActivity, ResetAKeyAndPasswordActivity) are moving to app.im.R at the same time.

The move is mechanical. Each holder maps onto one nested class of R: IdRes2 becomes R.id, StringRes2 becomes R.string, ColorRes becomes R.color, DrawableRes2 becomes R.drawable, and LayoutRes becomes R.layout. The field names stay the same. The five imports collapse into a single import of app.im.R, and BroadcastActions stays as it is because it is not a resource holder. I could keep the wrappers and have them delegate to R, or leave this file on the old classes. Either choice keeps two ways of naming the same thing, and the other files in this effort are switching outright, so I'll switch directly.

The main thing to get right is that every name I write under R actually exists with that name and resource type. If a holder field was an alias whose name differs from the resource name, the compiler will reject it, which is the outcome I want. If a name happens to match some other resource, the code would silently point at the wrong thing, so I'll keep each name exactly as it was. I also want to keep the existing quirks, not tidy them. group_destroyed_rv_fr_notify and group_kicked_rv_fr_notify both resolve to notice_content_group_kicked_rv_fr, and that sharing should carry over unchanged. The toast on the reject path passes a bare string id to ToastEvents.newToastEvent, while the accept path resolves the text first through ResourceUtils.getString. That difference stays too. getColor stays as it is, because changing it is outside the scope of this work.

There are other places where this is easy to get wrong. The string values move in the two StringUtils.getStrByResId calls that set the friend_notify and group_notify titles. They move in both branches of updateTitleBar, for the sec and unsec title colours and selectors. And they move in the status texts for add requests and for both kinds of group join request: wait_verification, accepted, rejected, your_request_has_been_accepted and your_request_has_been_rejected. None of the string literals for notice types or statuses change.

Beyond this file, every other user of the holder classes needs the same treatment. Once nothing references them, the holder classes could go, but that depends on the whole project and needs a look later. If any library or build configuration generates or depends on those holders, that also needs checking.

For testing, a compile check catches most mistakes. Beyond that I'd want an instrumented or UI test that opens the activity once with a friend notice and once with a group notice, and checks four things: the layout inflates, the title text is friend_notify or group_notify, the content matches the expected string for a few notice types, and the status label matches each status. I'd also check the title bar background in both secure-mode states. That pins down that every id still resolves to the resource it did before.